After a reward option is saved in the return settings screen, the form should reset cleanly for the next option. Right now the return-type choice doesn't fully reset, and the heading for the next entry reads "项目详情0N" when it should read "支持回报选项0N".

When a save succeeds, the handler clears the text fields and unchecks return_rbtn1 and return_rbtn2 by calling setChecked(false) on each. It then increments i and labels return_selector_tv with "项目详情0" plus i. Unchecking RadioButtons one by one probably leaves the RadioGroup with a stale checked id. It also leaves the return_type field at whatever value the last option used, so the next option could carry the old type even though nothing appears selected. The label text is simply the wrong wording for this screen.

I'll call radiogroup.clearCheck() and set return_type back to 0, so the UI and the backing value agree. This assumes 0 means "not chosen", and I should confirm that the submit validation treats it that way. The label becomes "支持回报选项0" plus i. A test should save one option with a type selected, then check that no radio button is checked, that return_type is 0, that submitting without picking a type is refused, and that the heading shows the new text with the incremented number.